The notification-building code in the GCM intent service declares `intent`, `pendingIntent` and `notificationTag` up front as null or empty, then assigns them a few lines later. This hides what each value is and adds noise. Each value should be declared where it is first set, with no change to which notification appears or what it opens.

Right now the method sets `intent` to null, `pendingIntent` to null and `notificationTag` to an empty string, and then overwrites each of them once. The first intent is for FirstActivity with FLAG_ACTIVITY_NEW_TASK. The pending intent comes from PendingIntent.getActivity with request code 0. The tag is NOTIFICATION_TAG_POST. None of the placeholder values is ever read, so the early declarations only make the reader check whether some path depends on them. I'll declare each local at the point it gets its real value. This matches the same cleanup across the other classes, which inline temporaries used only once.

I'm keeping the variables rather than inlining them into the calls. The comments about the shared PendingIntent and about cancel-then-notify sit next to these assignments and read better with named values. Behaviour must not change. A test should confirm that repeated messages still replace one notification under NOTIFICATION_TAG_POST and NOTIFICATION_ID, and that tapping it opens FirstActivity.